The public static field in Game that holds the keys newly pressed this frame is called `keyPressed`. That reads like a Canvas key callback rather than a bit mask. It also breaks the pattern of its neighbours `heldKeys` and `releasedKeys`. Anyone reading the menu, dialog, credits or Sprite button checks has to stop and work out whether a method or a field is meant.

I want the field to have a plural, mask-style name that matches the other key fields. Every reader, including Sprite, should use the new name. Input behaviour must stay exactly the same.

In `paint`, Game computes the per-frame edge mask as `~heldKeys & keyState` and stores it in the static `keyPressed`. Only after that does it copy `keyState` into `heldKeys`, so a key that stays down counts as pressed for exactly one frame. Everything else tests bits against this field. That includes the pause and confirm branches in the big state switch, the ending text advance, the music prompt, `isKeyPressed`, the difficulty and level selection, menu navigation, credits skipping and the save-screen exit. Sprite reads it through `Game.keyPressed` in the skill check and in `checkButtonA`, `checkButtonB` and `checkButtonC`.

The problem is only the name. The class extends Canvas, and `keyPressed` is very probably also the name of the Canvas key-down callback. A field with that name sits right next to what a reader expects to be a method. The sibling fields are `heldKeys`, `releasedKeys` and `keyState`, so a plural noun describing a mask fits the set better. I'm choosing `pressedKeys`, which mirrors `heldKeys` directly. I'm not adding a wrapper or routing every caller through `isKeyPressed`. That helper already exists, but the call sites mix `pressedKeys` and `heldKeys` checks, as `checkButtonC` does, and some compare against combined masks. Forcing them all through a helper would be a bigger and riskier change than the clarity problem calls for.

The rename has to cover every read and write. In Game that means the assignment in `paint`, the comment beneath it that explains the ordering with the 0b0101/0b0110 example, the clear in `clearInput`, and every bit test. One of those is written as `32768 * 2` instead of hex, and I'll leave its form alone. The Sprite references need the same treatment, because the field is public and the change will not compile without them. I still need to search the rest of the project for other classes that read `Game.keyPressed`. I also need to check for any local variable or parameter already named `pressedKeys` that would shadow the field after the rename. Where `paint` reaches the static field through `this`, I'll keep that form and just swap the name, so the change stays a pure rename.

I also need to watch that the rename doesn't accidentally touch a real `keyPressed(int)` override, if Game has one. That override has to keep its exact name or the platform stops delivering key events, so I'll edit field references only and not do a blind text replace.

The semantics must not move. The edge computation has to stay ahead of the `heldKeys` update in `paint`, or nothing would ever register as freshly pressed. `clearInput` must still zero all three of `heldKeys`, the renamed field and `keyState`. The masks used across the code, such as 0x10000, 0x8000, 0x4020, 0x404, 0x1414, 0x2940 and 0x80000, stay untouched.

A test should hold the one-frame behaviour in place. Set `keyState` to a bit, run one paint cycle, and check that `pressedKeys` has the bit. Run a second cycle with the key still down and check that the bit is gone while `heldKeys` keeps it. After `clearInput`, all three fields should read zero. Beyond that, a clean compile of Game and Sprite is the main check. A quick pass through the menu, the music prompt and the credits skip should confirm that the input still responds.